The bottom tab bar's highlight does not start under the first tab. When the bar is first laid out, the highlight rect is read before the tabs have positions, so it can stay empty or wrong. The highlight should sit under the selected tab from the first layout on.

In onLayout, BottomMoveTab reads the first child's hit rect into currentRect while laidOut is false, and only then calls super.onLayout. On the first pass the children have not been positioned yet, so getHitRect returns a zero rect. The laidOut flag stays false until a non-zero left or right appears, so the code only catches up on a later layout, and that later pass may never come. The fix is to call super.onLayout first, so the tabs already have their positions when the first tab's rect is read. I keep the zero-rect guard for the case where the bar itself has no width yet. Reading the rect after layout, rather than deferring it to a post or a listener, keeps the existing flag logic as it is.

A test should get currentRect through reflection and check that it equals the first tab's hit rect right after launch. It should then click another tab, idle the main looper, and check that currentRect matches that tab's hit rect.